Tapping Settings in the side menu, the Connected apps row inside Settings, or the Samsung Health entry does not open any screen, because these features are not tied to an activity. Users need to reach these screens so they can link and unlink the apps that send their workouts.

FeatureIntentHelper resolves a FeatureType to a screen through its static SCREENS map of activity class names. Entries exist for MYE_APP_AUDIO, PRIVACY, CONTACTS_AND_LOCATION and others, but not for SETTINGS, CONNECTED_APPS_2 or SHEALTH. The new ConnectedAppsActivity opens the SHealth prompt with FeatureIntentHelper.getIntent(this, FeatureType.SHEALTH, FeatureType.SHEALTH). Without an entry, nothing resolves and the `?.let(::startActivity)` call quietly does nothing. The same happens for the side-menu Settings feature and the connectedApps2 row.

I'm registering the screens by fully qualified class-name strings, matching the existing entries, rather than class references, so this helper keeps no compile-time dependency on those modules. A typo in a string only shows up at runtime, so the class names need to match exactly: com.tortevo.mobile.settings.SettingsActivity, com.tortevo.mobile.connected_apps.ConnectedAppsActivity, and SHealthPromptActivity under connected_apps.shealth. I should also check that the three FeatureType values exist. A Robolectric job test should go from the side menu into Settings and then to Connected apps, and check at each step that the next started activity is the expected one.